Feed ads from the GroMore mediation path do not pick up their cp override and price weight the way the other ad formats do. The feed loader reads these values from differently named config fields, so a place configured for cp and weight can behave differently as a feed ad than as a splash, reward or insert ad. Feed ads should use the same cp and weight values from the place config as the other formats. The diagnostic strings built while loading feed ads should be produced only in debug mode, not whenever the platform config is enabled.

In the feed load callback, GrmFeed does three config-dependent things. First, it builds an unused ecpm summary string from `getMediationManager().getBestEcpm()`, inside a try block, when `getPlatformConfig().isEnabled()` is true and the manager and best ecpm are non-null. Second, it maps `realPlaceId` through `GrmUtil.getAdConfigByPlaceId`. If a config comes back, a non-empty `placeCp` overrides `cp`, and `adConfig.weight` becomes `grmFeedObj.weight`. Third, when the same `isEnabled()` check passes, it appends a long description to `err`: title, description, image mode, first image URL, video URL, whether it is a video, the mediation manager, whether the ad is an express template, and cp.

The cp problem is naming. The config has one cp value, but the loaders read it under different names. Feed reads `placeCp`, draw reads `adnName`, and splash, reward, insert and full-screen read `cp`. I am settling all of them on `cp` and reading the weight from `cpWeight` everywhere. That pairs the weight with the cp it belongs to, and every `Obj` class and loader gets the same change. Splash also builds its template lookup key from `appKey` and `placeId`, and that key needs to match what GrmCustomSplashLoader stores. The debug strings have a gating problem. `isEnabled()` reads like a general on switch, so in a normal build the string work runs for every feed ad. Splash already moves its identical ecpm block to `isDebug()`, and I am doing the same here so the formats stay consistent.

I could keep `placeCp` as an alias, or put a getter on the config that picks whichever field is filled. That would let the feed and draw names live on and keep the inconsistency around. Reading `adConfig.cp` and `adConfig.cpWeight` directly matches the other call sites, so a later search for either field finds every user. I am keeping the surrounding logic as it is. Cp is overridden only when the config value is non-empty, and the weight is assigned whenever the config is non-null, even if its cp is empty.

A null config still leaves both `cp` and `weight` unchanged. A zero `cpWeight` is worth checking: the GrmSplashObj comment says zero falls back to the superclass weight there, and the feed object probably behaves similarly, but that needs a look. Gating the `err` text on `isDebug()` means `err` gets none of this description outside debug. I still need to check how `err` is used later, in case something relies on that text being present.

The remaining work is to confirm that the config class defines `cp` and `cpWeight`, and that nothing outside these loaders still reads `placeCp`, `adnName` or `weight`. A test should load a feed ad whose real place id maps to a config with a known cp and cpWeight, and check that the resulting object reports that cp and weight. It should also check that an empty config cp keeps the incoming cp while still taking the weight, and that `err` gets no feed description when `isDebug()` is false.